The ClockViewTest case for a missing calendar provider with an adaptive calendar icon builds its fake calendar app by hand: it drives the shadow package manager directly, hard-codes a resource id for the icon, and creates bitmap layers for an adaptive icon. This duplicates setup that the shared test helpers already do for other tests and clutters the test with framework detail. The test should use the shared helpers for registering the app and its adaptive icon, so it reads clearly and stays consistent with the rest of the suite.

Right now noCalendarProviderAndAnAdaptiveCalendarIcon unregisters the calendar provider, then builds a component with ShadowPackageManager.addActivityIfNotPresent. It sets info.icon to a made-up resource id and registers an AdaptiveIconDrawable made from a 108×108 BitmapDrawable through addDrawableResolution. Only after that does it attach an ACTION_VIEW intent filter with scheme "content" and authority "com.android.calendar". What the test cares about is the last part: with no provider, the clock panel should still show the calendar app's adaptive icon as the background of R.id.calicon. The icon plumbing just obscures that.

SlotsRig already has addActivity, which takes a package, a class, a label, an action and one more argument I pass as null. It also has adaptiveIcon for a package, so I use those two instead of repeating the logic. I still need to check that adaptiveIcon registers its drawable in a way the production icon lookup picks up for that package. If it keys on the activity's icon resource, the activity that addActivity registers has to line up with it. The custom intent filter with the data scheme and authority is specific to this test, so I keep it. I get the shadow package manager inline through shadowOf(app.getPackageManager()) instead of holding a local.

Once this is done, the imports for ActivityInfo, Bitmap, BitmapDrawable and ShadowPackageManager have no users left in this file, so they go. The assertion stays the same: the background of calicon must be an AdaptiveIconDrawable. That confirms the helpers still produce the adaptive icon the clock view resolves through the view-intent filter when the provider is missing.